The main screen has several problems. When I pick an image, video or audio file to cast, nothing reaches the TV, because the picked file never gets handed to the part of the screen that serves and casts media. Premium users can see the screen rebuild itself over and over. A user whose premium status lapses never gets the screen rebuilt at all. The local media server keeps running after the screen is destroyed. The screen also still relies on old helpers for the tutorial tip and the permission request. It should use the standard libraries and the cast classes' current package and method names.

Right now `refresh()` calls `recreate()` whenever `BillingUtils.isPremiumUser(this)` is true. Nothing records what state the screen was built for. If billing calls `refresh()` again after the recreated activity starts, which is probably what happens, a premium user gets an endless rebuild. A user who loses premium never gets one. I want to capture the premium state when the screen is built and recreate only when the current state differs from it, in either direction. I take the snapshot before `super.onCreate`, because the `PlayBillingHelper` base may well start billing work during its own creation. The flag has to be set before any `refresh()` can run.

Casting picked files is broken for a simpler reason. `streamReceiver` already knows what to do with a `STREAM_NEW_CONTENT` intent carrying `fileType`, `fileURL` and `fileName`: it registers the path with `fileServer.servedFiles` and tells `CastManager` to play it. But nothing turns a picker result into that intent. I'll override `onActivityResult` and map the request codes to types: 256 to image, 512 to video, 0x300 to audio. I read the matching `ResultPickImage`, `ResultPickVideo` or `ResultPickAudio` extra as a list of `BaseFile`, and I broadcast the first entry's path and name. I could call the cast code directly here, but going through the existing receiver keeps a single path for serving and casting. I set the package on the intent so it only goes to this app. I still need to confirm that `streamReceiver` is registered for that action.

The edge cases are all early returns. An unknown request code, a result that is not `RESULT_OK`, null data, and a null or empty list all do nothing. `super.onActivityResult` is still called first, so other request codes keep working. Only the first picked file is cast. That matches what the receiver handles: one file at a time.

On teardown, `onDestroy` unregisters the receiver but leaves `fileServer` listening on port 8080. I'll stop it there, with a null check, since the server may never have been created. Without this, a recreated activity (which `refresh()` can trigger) could find the port still held.

The rest is alignment with the current libraries and packages. The tutorial tip moves to `TapTarget.forView` and its named builder methods. This replaces the unclear single-letter fields, and the display goes through `TapTargetView.showFor`, with the same colors, sizes, flags and radius of 25. The permission request goes through `ActivityCompat.requestPermissions`. `AdHelper`, `ConsentStorage`, `CastManager` and `MediaLaunchListener` now live in `tv.remote`. The image call becomes `displayImage2` on `CastManager`. I'll also build the media URL by plain string concatenation ("http://" + localIp + ":8080/" + fileName) rather than through the opaque helper, so the URL form stays the same and is easy to read. Other screens and listeners need the same package moves, and I should check each `CastManager` call site still compiles.

For tests, I want `refresh()` to leave the activity alone when the premium state is unchanged and to recreate it when the state flips either way. `onActivityResult` should send one broadcast with the right `fileType`, path and name for each of the three request codes, and none for a cancel, an empty list or an unrelated code. The served URL should come out as the IP plus port 8080 plus the file name. Destroying the activity should stop the server without crashing when it was never started.